The trip schedule tests check two things for the transporter and vehicle-number filters: that picking a suggestion shows only that transporter's or vehicle's trips, and that text typed later without picking is refused instead of silently reusing the earlier pick. The refusal checks are bundled into one test that covers both filters, and its vehicle part is weaker: it never applies a vehicle filter first and never checks the trip list afterwards. Each filter's test should cover its own refusal after an applied pick, so that a failure points to one filter.

Right now `transporterFilterShowsThatTransportersTrips` and `vehicleNoFilterShowsThatVehiclesTrips` stop once the picked filter is applied and `awaitTrips` sees the expected codes. The stale-pick behaviour is in a separate test, `anEarlierPickIsNotSentForTextTypedLater`. Its transporter half is sound: pick "Hampi Minerals Logistics", submit, reopen the dialog, type "Durga", expect "Please enter valid Transporter name." and expect TS1006/TS1007 to remain. Its vehicle half is different. In the same dialog it picks "KA34D3456", overwrites the field with "KA34A1234" and submits. It only waits for "Please enter valid vehicle no." and never confirms the list stayed put. No vehicle filter has been applied at that point either, so it never tests whether a previously applied vehicle pick leaks into later input.

I'm going to fold each half into the matching filter test and rename the two tests to `...AndRefusesLaterUnpickedText`. The transporter test keeps its flow. After `awaitTrips`, it reopens the filter, sets "Durga" on `autoTransporterName`, submits, waits for the toast and asserts `tripCodes()` is still TS1006/TS1007. The vehicle test runs under `openTrips("2", "0")`. It picks "KA35C9012", applies it and sees TS1004/TS1005. Then it reopens the dialog, sets "KA34A1234" on `autoVehicleNo`, submits, waits for "Please enter valid vehicle no." and asserts the list is still TS1004/TS1005. The vehicle case now has the same shape as the transporter one, and both check that the refused submit left the list alone. After that, the combined test has nothing left and goes away.

One trade-off: the old vehicle check covered overwriting a pick inside a dialog before it was ever submitted, and that exact sequence is no longer tested. I think the reopened-dialog case is the more meaningful one, because the earlier pick has actually been applied and is what could be wrongly reused. A point to watch is that "KA34A1234" comes from the old test, which ran under `openTrips("1", "1")`. Under `openTrips("2", "0")` it may or may not match a real vehicle. The assertion should hold either way, because the text was typed rather than picked, but that depends on the screen validating against the pick and not against the list contents. Using `setText` directly, as the nearby tests already do, keeps this the unpicked path and not a suggestion selection.

No production code changes. The tests should pin down three things for each filter: the refusal toast text, that the refused input does not reuse the earlier applied pick, and that the visible trip codes are unchanged after the refusal.